The shared list helper in ComposeUtilsKt only builds a one-element list through singletonListOf, so any code that needs a short fixed list of two or more items, such as the menu items for a choice list in a widget test, has no matching helper. I want one list-building helper in ComposeUtilsKt that takes any number of items. Every existing single-item caller, including the toolbar's newline and tab inserts and its permission requests, should use it and behave exactly as before. One consistent helper keeps callers and tests simpler.

Today ToolbarActionHandler wraps single values with ComposeUtilsKt.singletonListOf. It does this for the InsertTextCommand carrying "\n" when the field is not single-line and runAction is not used, and for the "\t" insert when handler.singleLine is false. It also does it for the PermissionRequest lists it gives to PermissionRequester.DEFAULT.request: STORAGE twice and STANDARD once, each with the same null and 6 arguments. Every call passes exactly one element. The helper's name and shape tie it to that one case, which is why a caller with several items has nothing to reach for.

I plan to move all callers onto one variable-arity listOf in ComposeUtilsKt rather than keep singletonListOf and add a second helper next to it. Two helpers that overlap would invite drift, and one entry point reads the same whether a call passes one item or several. The same switch is needed in DraggableAnchors, RegexExtractAction, ImportToSpamDbAction, PresetFactory and any other users of singletonListOf. Before I remove the old helper I still need to check that nothing else calls it. The edge case I care about is what one-element calls return. singletonListOf probably returns an immutable singleton. If listOf returns a different list type, any receiver that mutates or checks the type of what it gets, such as sendCommands or the permission requester, would behave differently. That needs a look, and ideally a single argument still gives an equivalent read-only list.

Tests should pin down two things. First, a one-item call still yields a list of size one holding that item, so Enter and Tab still insert "\n" and "\t" and the permission requests still carry one entry. Second, a multi-item call keeps its items in order, for example two MenuItems given to renderChoiceList, where choosing an entry should reach its own item.